The click listener looks up the tapped carousel article and the chosen true/false option through an unclear `f()` call on the view holder. The lookup should plainly use the holder's adapter position, so the code is readable and matches the other list click handlers.

In OptionClickListener, the carousel branch tracks the "home_live" event first. It then reads `carouselAdapter.items[carouselHolder.f()]` and launches ArticleDetailsActivity only when the article and its id are non-null. The option branch reads `optionAdapter.items[optionHolder.f()]` as an OpListBean, and only while `currentQuestion!!.isRight` is null. The name `f()` says nothing about what it returns. Reading it as the holder's position is the only meaning that fits how it indexes `items`. The same pattern shows up in the sibling listeners, which I am switching to `adapterPosition` at the same time, so the whole group reads the same way.

I'm changing only the index expression. The event tracking, the null checks and the answer-once guard stay as they are. Before switching, I still need to check what `f()` really returns. If it differs from `adapterPosition`, the item lookup would change. A stale or `NO_POSITION` value could also throw when indexing `items`. A test should tap the second carousel item and the second option and check that the right article id is launched and the right option is selected.